The streak-day ending screen misbehaves in several ways. If the user pauses the app partway through, for example by switching apps or locking the screen, all its sounds are freed, and on return the sequence of progress, badge and continue never finishes. The progress bar always refills from zero instead of from the previous value. The volume setting is inverted: a low setting plays loud and a high one plays quiet. Work scheduled by the screen can also run after it is gone. The screen should survive a pause and resume, animate honestly, respect volume, and stop cleanly when closed.

Today `onPause` calls `releaseSounds()`. The chain is driven by sound completion listeners and a countdown timer, so releasing the players on a pause breaks it. When the user comes back there is nothing left to play and nothing to fire the next step. The progress step creates `progressSound` again with `MediaPlayer.create`, which looks like a workaround for that release. If `initSounds` already creates that player, the extra create probably also leaks the first one. I will stop releasing in `onPause`, release only in `onDestroy`, and use the player that `initSounds` sets up, so that a pause and resume simply lets the chain continue.

Moving the release to destroy brings its own risks. The countdown's `onFinish` can still fire after the activity is destroyed and would start a released `starSound`, so it returns early when `isDestroyed()`. The repeating `countdownRunnable` would keep posting to `handler`, so `onDestroy` removes its callbacks. The sibling ending activities have the same shape and get the same treatment.

`animateProgressBar` ignores `startProgress` and always animates from 0, with a duration based only on `endProgress`. I will run it from `startProgress` and scale the duration by the distance, so a full bar still takes 2000 ms. The volume formula, log(100 − volume)/log(100), gives full volume at 0 and falls toward silence as the setting rises. At 100 it takes log(0), which is negative infinity. I will subtract it from 1 so that 0 is silent, and clamp the volume to 99 so the logarithm stays finite and 99 and above play at full volume. A test should pause and resume the activity mid-chain, idle the looper, and check that the continue step still appears. It should then destroy the activity, reset that view, idle again, and check that nothing brings it back.